The connection service leaks its UDP socket whenever binding, address lookup or sending fails. Once that happens the receive port can stay occupied and later sends break. It also writes device info to the database even when a reply fails validation, which stores bogus IP and firmware values. Timer start and stop can race when called from different threads. All three should behave reliably.

Right now `send` creates a `DatagramSocket` inside a plain try block, sets reuse-address and broadcast, then binds to `PORT_RECEIVE`. If bind, the lookup or the send throws, nothing guarantees the socket gets closed. Because it is bound to a fixed port, a leaked socket can probably block the next bind even with reuse set. Declaring the socket as a try-with-resources resource closes it on every path, which beats adding a finally block with null checks. I still need to check whether an explicit close later in the body becomes redundant. The existing catch clauses can stay as they are. Separately, `updateWattnowDB` runs after the block that checks the response, so it fires even for a bad reply. Moving it inside the branch that handles a correct response fixes that.

`startTimer` calls `stopTimer` and then replaces `mTimer`. Two threads doing this at once could leave an orphaned `Timer` running. Making both methods synchronized on the service is the least invasive fix. Tests should pin down three things: the port can be rebound after a send that fails, a malformed response leaves the DB unchanged, and concurrent start/stop calls end with at most one active timer.